The About and Premium screens get their icons from helpers scattered across unrelated utility classes. The decks link comes from GeometryUtils, the terms link from HashingUtils, and the upgrade button from Shapes. That makes the icons hard to find and easy to break when those classes change. Every Material icon these screens draw should come from one icon home, alongside the plan and key screens' icons, with no visible change to what is drawn.

In ScreenLambda the About section passes GeometryUtils.decksIcon() to ModifierBuilder.linkRow. It builds the terms row from HashingUtils.termsIcon(), and the Premium upsell hands Shapes.upgradeIcon() to UppercaseLabel.primaryButton. None of those class names says "icon", so a reader cannot tell where the vectors live or whether each call rebuilds them. The Icons class is growing a cached set of rounded Material icons (decks, terms, upgrade, plus check, cross, plan and the empty icon) for the plan, key and about screens. Each one is built from its path data on first use and then kept, so the natural fix is to point these three call sites at Icons.decksIcon(), Icons.termsIcon() and Icons.upgradeIcon(). I could wrap the old helpers instead, but that keeps the confusing owners alive and splits the icons between two homes.

The call signatures stay as they are. termsIcon is still held in a VectorIcon local, and the Icons methods return StyleKey, so I need to confirm that type is what linkRow, the terms row and primaryButton accept. Callers of other old helpers (MenuIcons, MathUtils and IconLibrary in PlanScreensKt and PlanSectionContent) move over in the same sweep. After that I should check whether GeometryUtils, HashingUtils and Shapes still need those methods at all. A test should render the About and Premium screens and check that the decks, terms and upgrade icons appear with the same path data. It should also check that repeated calls return the same cached instance.